In the banner view holder's bind method, the item being bound is cast into a local called `obj`. That name says nothing about what it holds, and it is used all through the method: the image load, the error callback, the label logic and the click handler. Readers keep having to look back at the cast to see it is a banner. Rename the local so its meaning is plain wherever it appears, and keep the comments that mention it accurate. Behaviour must not change: same image handling, same label priority, same click arguments.

Right now `bind` casts the incoming `Object` to `BannerVM` and stores it in a final local named `obj`. That local feeds `TextUtils.isEmpty` on the image, `handleImageNotAvailable`, the Picasso load, and the `onError` callback. It also drives the label chain, where `needTherapy()` beats `isRunning()` with non-empty text, which beats plain non-empty text. Finally it is captured by the click lambda, which passes `getRefType()`, `getRefValue()` and `getText()`. The generic name tells nothing, so I'm renaming it to `banner`, which matches the type and the holder.

It is a pure rename within one method. The local stays `final`, so the anonymous `Callback` and the lambda can still capture it unchanged. There is one catch. A comment above the Picasso call says the callback "captures obj" rather than reading holder state. That comment refers to the variable by name, so it has to become "captures banner" or it will point at nothing. I'm keeping its meaning as is: the callback runs later, and by then the holder may be showing a newer row. I'm not touching the fields `label`, `mText`, `mImage` or `mCallback`, and I'm not changing any logic. The label is still computed while the click still sends the raw ref value, as the nearby comment notes, and that stays the same.

I have to replace every use of the variable, or the code won't compile. Nothing outside this method refers to a local, so no other file is affected. No new test is needed. Any existing bind tests should pass unchanged, covering the missing-image fallback, the label priority order and the click arguments.